In GameLane, the handlers that take bridge messages from Unity use parameter names like string, i, z and str. These say nothing about what each argument carries. That makes the routing logic hard to read and easy to get wrong. Readable names are wanted, with behavior left exactly as it is.

The two overrides, Do and on, each get a message key plus payload values from the Unity side. They pass everything to the ILane default, then branch on the key. Do calls requestNotificationPermission for "RequestNotificationPermission". In on, "RemoveSplashView" calls removeSplashViewAnim when the integer is negative and removeSplashView with that integer otherwise, and "AndroidInAppRate" calls showRateActivity with SearchCallback.sActivity. With names like i and z, a reader cannot tell that i is the splash delay or that z is a boolean payload. I'll rename them to key, intValue, boolValue and strValue and use them the same way in both methods. I'll also drop the "// com.unitybridge.ILane" trailing comments on @Override, since the annotation already says enough.

I'm only renaming, not restructuring, for example into a switch on key. A bare rename keeps the risk close to zero. Java parameter names are not part of the override signature, so ILane and its callers need no change. The `intValue < 0` boundary must stay exact, with zero still going to removeSplashView. Behavior tests for each key would be enough to confirm nothing moved.